The entity models that the page response mapper builds now use different property names. Examples are PageEntity, the module entity, ContentsEntity, the hero, sports-event and promotion node entities, and the page card entity. The mapper still passes the old names, so it no longer builds against those models. Please update the mapper so every value from the UiPage query lands in the same entity field as before, under that field's current name. The page screen, its carousels, hero, promos and click tracking must receive exactly the same data as before, with no field dropped or swapped.

The mapper turns UiPageQuery.Data into a PageEntity. It fills modules, several kinds of ContentsEntity (copy, live video, account success, playback paywall, hero, sports event, video and page carousels), node entities and promotions. Almost every constructor call uses named arguments. That is why the renamed entity properties break it: named arguments such as urlPath, name, analytics, availability, type, id, scrollTimeSeconds and clickTrackingMetadata no longer match any parameter. The sibling mappers are being brought in line with the same renames. Examples are LiveCarouselResponseMapper switching to carouselId and clickTrackingJson, and ChannelResponseMapper switching to title, imageAssets and pageAnalyticsMetadata. So, apart from ChannelResponseMapper now using mapNotNull for schedule-item imageAssets, this is a coordinated rename and not a change in what gets mapped.

I considered leaving the call sites alone and adding compatibility constructors or deprecated aliases on the entities. That would keep two names alive for every field, and it would make the next reader guess which one is real. I'd rather update the mapper to the names the entities now declare. Every source expression stays as it is: it.urlPath, it.pageName, trackingMetatadaHelper.mapAnalytics(...), the imageMapper calls, mapperHelper.mapToJsonObject(...). Only the parameter label changes.

The main risk is assigning a value to the wrong field, because many of these parameters share a type. In HeroContentNodeEntity, portraitImage, landscapeImage, mobileImage and ctvImage become portraitFillImage, landscapeFillImage, mobileFillImage and ctvFillImage. All four are ImageEntity, so a mix-up would still compile. The same applies to localTeamLogo and awayTeamLogo becoming localTeamImage and awayTeamImage on ContentSportsEventNodeEntity. It also applies to epgChannel becoming channel, target becoming heroTarget, sportsEventId becoming id, sportsEvent becoming event, and promoTitle and promoDescription becoming title and description on PromotionEntity. On the module entity, type becomes moduleType and scrollTimeSeconds becomes scrollingTimeSeconds. On every ContentsEntity, id becomes carouselId and type becomes moduleType. I need to go through each one against the entity definitions. If an entity gives a parameter a default, a misnamed argument would fail loudly, but a swapped one would not.

One change goes beyond labels. The module entity's priceText and header are now typed as lists of non-null TextEntity. So partTextList and partHeader change from List<TextEntity?> to List<TextEntity>. This only compiles if whatever fills them yields non-null elements. helper.mapTextPart probably returns a non-null TextEntity, since PromotionEntity's lists are already built from it, but I still need to check its signature and the places in the module-mapping branch where these vars are assigned. If any branch could add a null, that branch has to filter it out or be reconsidered. ContentsEdgeEntity in the copy mapping is built positionally with a leading null, so I should also confirm its parameter order did not change with the rename.

Beyond this file, anything that reads these entities by the old property names will need updating. That means presenters, view-model mappers and tests. The compiler should find most of them. Serialized or cached forms keyed on property names still need a look in case the renames affect them.

For tests, a mapper unit test should build a UiPageQuery.Data with distinct values in every same-typed slot and assert where each one ends up. It should use different images for portrait, landscape, mobile and ctv fill, different local and away team logos, distinct promo title and description text, and a distinct scroll time and click-tracking JSON. Then it should check that pageUrl, pageName, pageAvailability, each ContentsEntity's carouselId and moduleType, and the node fields hold exactly the corresponding source values. That pins down the mapping itself rather than just the fact that it compiles.